When the server refuses a token refresh (for example a 400 saying "invalid refresh token"), the test only checks that the error surfaces. It never checks that the user is signed out and the app restarts to the sign-in flow. That restart should be covered so a regression that leaves users stuck with a dead session is caught.

The existing refused-refresh test in TokenManagerTest drives a refresh that the server rejects. It asserts that the error is a RestException with status 400 and a message containing "invalid refresh token". The comment I'm writing states the intended behaviour: a refused refresh signs out, and once the revoke is answered the app starts an activity to sign in again. I probably need to confirm in the token manager code that it really launches an intent carrying a RESTART boolean extra, since that is what I'll assert on.

The restart happens only after the revoke call completes, so it is asynchronous relative to the error callback. I'll use Robolectric's ShadowApplication from RuntimeEnvironment.getApplication() and poll getNextStartedActivity inside TestSession.await. That call consumes the intent each time, so I'll keep the first non-null one in an AtomicReference instead of calling it again afterwards. The test then pins down two things: an activity is started, and its RESTART extra is true. This is a test-only change.